The view-binding classes for the topic comment detail rows look up their views through a finder method called `a`. From the call site, nobody can tell whether a missing view throws, returns null, or casts. The same problem shows up across the other ViewBinding classes. I want these bindings to read clearly, so that each lookup says it needs a required view of a given type. That makes the binding code readable and easy to check against the layout, and it makes failures easier to understand.

The constructor of this ViewHolder binding assigns seven fields: `layout`, `tvTopicComDetailsHead`, `tvTopicComDetails1Name`, `tvTopicComDetails1Txt`, `tvTopicComDetails1Date`, `tvBandName` and `tvBand`. Each one goes through `finder.a(source, id, description, Class)`, and the description string names the field. The existing comment says the field name is passed so a failure can report which view is missing or has the wrong type. So the call clearly means "find this required view and cast it," but the method name `a` says nothing about that. The same overload name is used elsewhere with three arguments, where it only fetches the view, and with a view rather than a source, where it casts. One name covering several jobs is the real source of confusion.

I'll call `findRequiredViewAsType` at every four-argument site here. It says exactly what the code intends: the view is required and it is returned as the requested type. I'm keeping the arguments the same, with the same ids, description strings and classes, so the behaviour of each lookup doesn't change. In click-bound activities such as ChatSettingAct, the three-argument fetch becomes `findRequiredView` and the cast on an already-fetched view becomes `castView`. I'm not folding those into the single typed lookup, because the listener needs the raw `View` that was fetched once.

The rename has to reach the Finder type itself and every binding that calls it, including PostCommentItemViewHolder, TopicThemeAdapter1, TopicCommentAdapter1 and probably more. Any call to `a` that is left behind won't compile once the methods are renamed, so I still need to check that nothing else depends on the old names. A test should bind against a layout that has all of these ids and confirm each field is set. It should also check that a layout missing one id fails with a message that contains that field's description.